When the sheet is shown for a different resource, it should start from a fresh sheet state. Today it can carry over the previous resource's state, such as its expansion or visibility, which the surrounding comment says must not happen.

Right now the code reads `composer.rememberedValue()` after checking `composer.changed(resource.id)`. If the id changed or the slot is empty, it calls `MiscUtils.rememberSheetState(composer)`. That helper is probably a remember call of its own. It would work against its own slot, or find its previous value still there, and it never writes into the slot I have just read. So when the id changes, the old `SheetState` probably comes back, or the slot contents drift out of line with the `changed` check. Either way the intent is broken.

I'll handle the slot myself. When the id changed or the value is `ComposerEmptyValue.EMPTY`, I build a new `SheetState(true)` and store it with `composer.updateRememberedValue`. Otherwise I reuse what is remembered. I still need to check that `true` matches what the helper passed before, so the sheet behaves the same apart from the reset. The back handler and the dismiss wiring stay as they are. A test should show the sheet for one resource, change its state, then switch to another id and confirm the state is a new instance. It should also confirm that recomposing with the same id keeps the same instance.